Registering or verifying a Microsoft SQL Server source with no user name should use Windows security. The current connection URL never asks the driver for integrated authentication, so a blank user leaves the driver trying SQL Server authentication with no credentials, and those connections fail. A blank user should switch the URL to Windows security. A supplied user should keep working as it does now.

Today `Sources.msSql(host, port, database)` builds the SQL Server URL from the host, which may carry `\instance`, plus the optional port, `databaseName`, and `;encrypt=false`. Its doc comment says that without a user the connection uses Windows security. Nothing in the URL tells the driver that, though, and the method never sees the user. The driver probably needs `integratedSecurity=true` in the URL to use Windows security. So the fix is to pass the user in and append `;integratedSecurity=true` when the user is null or blank after trimming. A real user gets the same URL as before.

I could detect the blank user in the callers or in `AgentStore.installState`. Deciding it where the URL is built keeps one source of truth. That means adding a user parameter to `msSql`, and also to `forType`, which dispatches type 5 to it. Every caller has to change with it: `verifyMsSqlConnectionInfo`, `registerRemoteAgent` and the local-agent registration in the management service, and probably others worth a search. A test should pin down both URLs, with the flag for a blank or whitespace user and without it for a named user.